AccountApi's Retrofit service is reached under different field names depending on the caller: `api`, `service` and `apiService`. Its singleton is also built with a constructor that takes a meaningless null argument. Callers should use one consistent field and a no-argument constructor, so the account calls read the same everywhere.

In this click listener, the code lazily creates `AccountApi.instance` with `new AccountApi(null)` and then calls `toBindPhone(apiCall).enqueue(callback)` through `install.api`. The other callers reach the same service through different names. The VIP page, login and scan handler use `api`, the delete dialog and SMS screen use `service`, and the password screen uses `apiService`. The null argument to the constructor carries nothing at any of the call sites.

I am settling on one field, `mApi`, and a parameterless constructor, and updating every caller at once. AccountApi itself has to change to match, and I still need to confirm that no other caller uses an old name or the one-argument constructor. The lazy singleton check and the async enqueue flow stay as they are. The compile is the main check. A test could also pin down that `AccountApi.instance` gets created once and that `mApi` is non-null afterwards.